The push-message test only checks the background case: a service payload becomes a notification that opens the app through the splash/login screen. What happens when the app is already on screen is not covered. In that case a service push should open the home screen and carry the payload's service details: the codes, bike id, Desmo and oil kilometres and annual date. It should leave the codes out when there are none, and it should post no second notification. This behaviour is what the user actually sees while riding with the app open, so it needs to be pinned down.

Today the service-push test feeds one payload through `receive`, which is `OIL` with `bike-1`. It then asserts three things. Exactly one notification is posted. Its title is `notifications_service_title`. Its content intent targets `SplashLoginActivity` with the Marketing Cloud message extra. That covers only the path where nothing of the app is showing. The other branch of the service, where a service push arriving while the app is in the foreground goes straight to `HomePageActivity` with popup extras, has no test at all. Its extra keys and its handling of empty codes could drift unnoticed.

I want a single scenario that walks both states in order, because the background half needs the app off screen and the foreground half needs it on. Splitting them into two tests would also work, but the real order (notify first, then open the app, then push again) also lets me check that the earlier notification is the only one at the end. To put the app on screen I use the real lifecycle rather than flipping some internal foreground marker. I call `SignedInUser.createProviders()`, set up `SplashLoginActivity` with Robolectric, and idle the main looper. That way the test depends on whatever the service actually uses to decide the app is visible. I still need to check that the splash setup really counts as "on screen" for that check.

The payload becomes a richer shared constant. It has two codes, a bike id, non-zero Desmo and oil kilometres and an annual date, so every extra is asserted with a distinguishing value. The int extras are read with a default of 0, so non-zero inputs like 1200 and 300 are needed to show the values really arrive. The keys I assert are `extra_new_service_codes`, `extra_service_bike_id`, `extra_service_desmo_km`, `extra_service_oil_km` and `extra_service_annual_date`. These are probably the names the home screen reads, so they should be checked against that activity.

Reading the started activity is tricky. Setting up the splash screen may itself start other activities, and Robolectric queues every start on the application shadow. A small helper drains `getNextStartedActivity` and keeps the last intent whose component is `HomePageActivity`, passing over the rest. Draining also clears the queue, so the next push's home intent is read fresh rather than confused with the previous one. If no home start happens, the helper returns null and the test fails on the first extra read, which is acceptable.

The edge case I care most about is an empty codes array. A second foreground push with `codes: []` and only a bike id should open home without the codes extra at all, rather than with an empty list. The home screen probably keys its popup on the extra being present. The bike id must still be passed. The missing km and date fields are not asserted there.

Finally, while on screen, no further service notification should be posted. I count notifications with the service title rather than all notifications, so any unrelated notification the setup might post does not break the count. The count should stay at exactly 1. The new imports are `assertFalse`, `HomePageActivity`, `SignedInUser`, `Arrays` and `ShadowLooper`. Nothing else in the file's other tests needs to change.